Two login tests are unreliable. After tapping "get code" they continue as soon as the stub server has any code for the phone number. That does not prove the screen has handled this request. The tests should wait until the screen itself shows the code was sent.

The valid-code login test and aWrongCodeGets402ClearsTheFieldAndDoesNotLogIn both click mTvGetCode. They then poll until StubServer.lastCode(phone) is non-null. Since StubServer.shared() keeps one server for the whole suite, a code left over from an earlier send to the same number can satisfy that check at once. Even without a leftover code, the server records the code before the activity has handled the reply. So the test may type the code and press login while the activity is still mid-request, and a fresh send may then replace the code it just read.

The condition I want is one the activity owns: mTvGetCode turning disabled. That is probably when the countdown starts after a send. Once it holds, the request has completed, so reading lastCode afterwards gives the code from this send. The rest of each test stays unchanged, including the login click, isFinishing, and how the 402 case picks a wrong code. One thing still needs a look: that the button really disables only on this path, so the wait cannot pass before the request finishes.